In the test harness, NFC can only be switched on or off after a separate setup call has given the device a reader before the app starts. Scripted steps such as `nfc:on` and `nfc:off` need one call that does everything, at any point in a run. The app should also report NFC as unsupported when the device lacks the NFC feature.

Today `installNfcReader` declares `FEATURE_NFC` on Robolectric's package manager and then calls `switchNfc(true)`. `switchNfc` only sets the shadow adapter's enabled flag and broadcasts `ACTION_ADAPTER_STATE_CHANGED`. Production code (`follow` in `TalriTixState`) calls `NfcAdapter.getDefaultAdapter` and never checks the feature, so the declaration does nothing for it. I want `follow` to check `hasSystemFeature(FEATURE_NFC)` first and treat a missing feature as `UNSUPPORTED`, which is what a real phone without NFC should report. After that, any test that calls `switchNfc` without declaring the feature would see the wrong status.

Rather than keep two helpers and have step scripts remember the order, I fold the feature declaration into `switchNfc`. Calling it with either value then means the device has a reader. `installNfcReader` goes away, and `TalriTixCardScreenTest` calls `switchNfc(true)` in `setUp`. The step handler for `nfc:on` and `nfc:off` can then call `switchNfc` directly. Setting the feature repeatedly is harmless. Tests should cover that the status is ON after `switchNfc(true)` and OFF after `switchNfc(false)`, and that with no call the status is `UNSUPPORTED`.